When an older structure file has no runtime name or no customer name, migrating it to the current format goes wrong. The migrator copies the missing value as null instead of simply leaving it out. Migration should finish cleanly and carry over only the names that actually exist, so older files keep upgrading without trouble.

In the branch that migrates an older file, the code first migrates the admin path and the proxy. It then copies RUNTIME_NAME and CUSTOMER_NAME from input to output with no checks. If the old file never stored one of these, getProperty returns null and null goes straight into setProperty. Depending on what the output object is, that probably throws, or it stores a null entry that later code does not expect. Either way, a file that legitimately lacks these names cannot be migrated cleanly.

I'll guard each copy with its own null check, so that a missing value is simply skipped and the key is left unset. I won't substitute an empty-string default, because that would make "no name" look like a real name. The other StructureMigrator copy has the same two unchecked copies, so it needs the same guard. A test should migrate an old file that has neither name, one with only one of them, and one with both. It should assert that migration succeeds, that present names are copied unchanged, and that absent names stay absent.